BoardingPassListData and the other action classes in app.events4 implement an Action interface from the store package and do their constructor null checks through an unclear helper, yg.t_2. They should implement org.rekotlin.Action and use Kotlin's standard null-parameter check, so that they work with the rekotlin store and reducers.

BoardingPassListData takes an ArrayList of FlightInfo, checks that it is not null by calling t_2.f with the name "boardingPassData", and stores the same list, so later edits by the caller show through. It implements store.Action. The reducers, ContactsReducer and ProgressReducer, take a parameter typed Gh.a_2, and the action types need to line up with whatever the store actually dispatches. The cleanest fix is to implement org.rekotlin.Action and call Intrinsics.checkNotNullParameter with the same parameter-name string. I'll keep the stored reference and everything else as it is, and only change the imports and that one call.

This can't be done in one file. Every sibling action class needs the same swap: BoardingPassListWrapper, BoardingPassListHolder, CityListData, the holders for UserData, SearchData, AppConfig and SearchDetailState, TripListData, TripObjectsData, TabViewSelection and TabViewData. The reducers' reduce signatures also need to take org.rekotlin.Action. I still need to check whether anything else refers to store.Action or yg.t_2. A test should pin down two things. Passing null should throw a NullPointerException that names boardingPassData. Passing a list should return that same instance from the getter.